The serie details activity does not compile. Three of its imports, `components.AppodealInitCallback`, `managers.AdController` and `playback.PlaybackHelper`, point at packages that no longer exist under those names. It also fetches its two view models through a call named `a` on the ViewModelProvider, which is not the provider's real method name. The screen should build again against the current package layout and library API, with the same behaviour as before, so that the series details page can be opened from the app.

The activity imports `AppodealInitCallback` from `components`, `AdController` from `managers` and `PlaybackHelper` from `playback`, and those packages are probably gone. The movie details activity is moving its own callbacks into `app.ui.dialog` and its manager types into `app.managers`, so the serie screen should follow the same layout. For the two helpers whose class names differ now, I'll use an import alias (`app.managers.ProfileStore as AdController`, `app.playback.PlaybackStateHolder as PlaybackHelper`) rather than renaming every use in the body. That keeps the change to the import block. The movie screen already aliases `SettingsManager` the same way, so this is consistent. I still need to check that `ProfileStore` and `PlaybackStateHolder` expose every member this activity calls on them.

The view model lookup builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. It then calls `provider2.a(vmKey, kClass)` and `provider3.a(vmKey2, kClass2)`. The provider's public method is `get(key, modelClass)`, so I'll switch both calls to `get` and keep the explicit key and cast. The key string and the local/anonymous-class guard stay exactly as they are, so the stored view models are keyed the same way as before.

Ordering matters here. The comment says both view models must be assigned before the following call, because it dereferences `serieDetailViewModel` and `media`, and it throws if the "movie" extra is missing. Nothing in that order moves. A test should launch the activity with a valid "movie" extra and check that `serieDetailViewModel` and `loginViewModel` are non-null afterwards. Ideally it should also confirm that asking the store again with the same DefaultKey returns the same instances. Other classes that still import the old packages will need the same treatment.